TaskDispatcher, the shared callback class, implements project-local interfaces and calls project-local helpers even though the AndroidX, Play services, Firebase and datatransport libraries already provide those roles. Because of this, its instances cannot be handed to library APIs that expect, for example, a SupportSQLiteOpenHelper.Factory, a PopupMenu.OnMenuItemClickListener, a Task Continuation or OnCompleteListener, or a SynchronizationGuard.CriticalSection. Some of its code also reads library objects through fields or short method names instead of their public API. The class should use the real library contracts, and each kind's behaviour should stay the same.

Right now TaskDispatcher declares OpenHelperFactory, MenuItemListener, ActionListener, TaskContinuation, TaskCompleteListener and GuardedTask. Its entry points have matching names: invokeAction, runTask, createOpenHelper, readRegistrationId and onTaskCanceled. Those interfaces do the same jobs as library types, but nothing in a library can call them. A SQLite factory that isn't a SupportSQLiteOpenHelper.Factory can't be given to the database builder. A continuation that isn't a gms Continuation can't be chained onto a Task. The class is cut off from the APIs it is meant to serve. The neighbouring MultiHandler and DefaultOpenHelper are moving to the same library types, so this class has to follow or the pieces won't fit together.

The fix is to implement the library interfaces directly and rename each method to what that interface requires. invokeAction becomes onCancel, runTask becomes execute, createOpenHelper becomes create taking a SupportSQLiteOpenHelper.Configuration, readRegistrationId becomes then(Task), and onTaskCanceled becomes onComplete(Task). I could keep the local interfaces and add adapters that wrap this object. But that means a second object per callback and a second place to keep in sync, and the kind/target switch already makes this one object the adapter. Bodies stay as they are wherever the behaviour doesn't depend on the type: the kind switch in execute, the empty-name rejection in create, and the kind 15 branch of onComplete.

Several call sites read library objects through fields or through names whose meaning is unclear. ActivityResult's q and r become getResultCode() and getData(). BillListFragment's e() and R(intent) become getActivity() and startActivity(intent). In then, the task's complete, canceled, exception and result fields become isComplete(), isCanceled(), getException() and getResult(). Preconditions now comes from the gms internal package, whose checkState takes the condition first and the message second, so the argument order flips. A wrapped failure becomes RuntimeExecutionException. The Intent finisher for kind 14 becomes WakefulBroadcastReceiver.completeWakefulIntent. The transport catch now names Firebase's EncodingException next to IOException and still maps to a 400 result. In onCommitContent, the edit text is typed as a plain View because ViewCompat.performReceiveContent takes a View. The content source is cast to U.g, a class whose name is unclear but which provides requestPermission, getContent, getDescription, getContentUri and getLinkUri.

The part that needs care is synchronization in then. The library Task doesn't expose its internal lock, so I synchronize on the task object. The completeness check runs first, and a completed task doesn't change state after that, so the reads that follow come from one settled state. Still, the comment about reading under the task lock probably needs another look. The order of checks has to stay the same: not complete fails, then canceled throws CancellationException, then an IOException is rethrown as is, then any other exception is wrapped, and only then is the result read as a Bundle.

Other things must change alongside this. DefaultOpenHelper must implement SupportSQLiteOpenHelper so create can return it. It becomes a delegate over FrameworkSQLiteOpenHelperFactory, and its allowDataLossOnRecovery argument goes unused because the framework helper has no such switch. TargetProvider and LegacyContentBuilder need to exist with the shapes this class uses. Any code elsewhere that calls the old method names on TaskDispatcher still needs a look. So do the imports that go away, such as OpenHelperCallback, ViewCompatHelper and ContentEditText, since other files may still depend on them.

Tests should check the following. create rejects a null or empty name. onActivityResult acts only when getResultCode() is -1 and the data has extras. then throws CancellationException for a canceled task, rethrows an IOException unchanged, wraps any other exception in RuntimeExecutionException, and otherwise returns based on the Bundle result. onComplete with kind 14 completes the wakeful intent and with kind 15 sets a null result. onItemAction starts BillDetailActivity with the BILLER, SERVICE and BILL extras and flag 67108864.